The map layer code talks to osmdroid through short, unclear names such as `o.i.g.i_2`, `f0`, `o.i.e.a` and methods like `u`, `G`, `A`, `d0` and `b0`. Nobody can tell what a call does without tracing it, and the code is tied to that odd naming instead of the library's documented API. The map setup, base tile source switching and overlay layers (road, street, QQ) should use osmdroid's normal public classes and methods. The map must behave exactly as it does now. This matters so the layer code can be read, reviewed and upgraded with the library.

Today `MapLayerManager` holds its three overlays as `f0` and builds each tile provider with `new i_2(context, source)`. It sets the failure image with `A(...)` and configures each overlay with `d0(0)`, `b0(0)`, `f0(true)` and `G(true)`. The setup path is just as hard to read. It calls `getZoomController().u(...NEVER)` and `getOverlayManager().C().G(true)`, takes a config object from `o.i.e.a.a()`, and then calls a run of one- and two-letter setters: `o`, `Z`, `Y`, `f0`, `h`, `b0`, `K`, `l0`. `getMapCenter` even returns a type named `o.i.d.a`. None of these names says anything about intent, so the code cannot be checked against osmdroid's documentation.

The real need is to name things by what they do, using the library's own API. I match each call by its role and its arguments. `i_2` built from a context and a tile source is `MapTileProviderBasic`. The overlay built from a provider and a context is `TilesOverlay`. The two integer-zero calls are the loading line and loading background colours. The two `true` calls are the data connection switch and the enabled flag. `A` with a drawable is `setTileLoadFailureImage`. On the configuration side:
- the two `File` setters are the osmdroid base path and the tile cache path;
- the three short-valued ones are download threads, map tile cache count and cache overshoot;
- the two long-valued ones are the file-system cache max and trim bytes;
- `l0(ctx, prefs)` is `load`;
- the final static call is `setConfigurationProvider`.

On the controller, `n(GeoPoint)` becomes `animateTo` and `u(int)` becomes `setZoom`. `getTileProvider().h()` becomes `clearTileCache`.

I could put a thin wrapper over these calls or keep local aliases. But each short name maps one-to-one onto a public osmdroid member, so calling the library directly is simplest. It also leaves nothing extra to maintain. This is purely a rename. Every argument stays as it is:
- the 32.649, 101.143 start point and zoom 3;
- the 512, 24 and 12 cache settings;
- the 2000 MiB byte limits;
- the `StoragePaths` string concatenation;
- the mode 0 preferences.

I won't change any behaviour while doing the rename.

A few details need care. The zoom clamping still reads `currentZoom` once. Below `minZoom` it calls `setZoom(minZoom)`, and above `maxZoom` it calls `setZoom(maxZoom - 1)`. The comment there names the old method `u`, so it should say `setZoom` instead. The QQ overlay keeps its fixed 5 to 20 range. `getMapCenter` will now return `org.osmdroid.api.IGeoPoint`. Any caller that stored the old type probably needs a look.

The same provider and overlay pattern appears elsewhere, so the rename has to reach those files too. `MapboxStyleOverlay` and `WmsOverlayManager` both build `i_2` and `f0` with the same four setter calls. `HomePageFragment` imports `o.i.f.g_2` for zoom events, which should become `ZoomEvent`. Its `com.zhy.view.flowlayout.b` adapter field should become `TagAdapter`. The build dependency should point at the standard osmdroid artifact, and the wider project still needs a search for any leftover `o.i.` imports.

A test should first confirm that everything compiles against the public osmdroid API. After `setMapSource`, it should check three things:
- the road, street and QQ overlays are enabled;
- the loading colours are 0;
- the data connection is on.

After setup, it should check that the configuration has the 512, 24 and 12 values and the 2000 MiB limits. The zoom clamp is worth pinning: a zoom above an 18 max should land on 17, and a zoom below the min should land on the min.